When none of the humidity readings has a value, the graph still gets a Y range built from the untouched sentinel bounds: Integer.MAX_VALUE as the lower and Integer.MIN_VALUE as the upper. The result is an inverted, absurd axis. An empty data set should leave the Y range alone so the graph shows sensibly.

In drawGraph, lower_bound starts at Integer.MAX_VALUE and upper_bound at Integer.MIN_VALUE, and they only narrow as readings with values come in. The comment says that if no reading has a value they stay at those extremes and go to setRangeY unchanged. That is exactly what happens: setRangeY gets a minimum above its maximum. Depending on how LineGraph handles that, which still needs a look, the Y scale probably ends up inverted, divides by a huge or negative span, or overflows.

The simplest fix is to call setRangeY only when lower_bound <= upper_bound and otherwise leave the graph's default Y range. I'm not inventing fallback numbers like 0 to 100, since the graph's own default is probably the right thing. Equal bounds from a single value still pass the check. The formatString, X labels, X range and line fill stay as they are. I'll also update the comment. A test should use an array with no valued readings and check that setRangeY is never called. It should also check that a single reading still sets the range.